The method in PptExporter that builds output file names keeps its timestamp format in a local variable named `alibisHead`. The name says nothing about what the value is, which makes the code hard to read. The variable should have a descriptive name, and the generated names must not change.

The method builds a name starting with "AItoPPT", then a random int, a dash, a timestamp and ".pptx". The timestamp comes from FastDateFormat.getInstance with the pattern "yyMMddhhmmssSSS" and Locale.getDefault(), formatting Calendar.getInstance().getTime(). That pattern lives in a local called `alibisHead`. The name is unclear and does not describe a date pattern, so a reader has to follow it to the format call to learn what it is. Renaming it to `datePattern` fixes that. The pattern string itself stays as it is.

The local is used only in the declaration and the getInstance call, so those are the only two places to update. Nothing outside the method can see it. I am leaving the 12-hour "hh", the `df` assignment inside the expression and the cast to Object alone, so the behaviour stays exactly the same. There is nothing new to test. Any existing test on the name shape, prefix, dash, 15-digit timestamp and ".pptx" suffix should still pass.